The layout setup in the game view and the title drawing in the render thread carry casts that do nothing, which the compiler or IDE flags and which make the code harder to read. They should be tidied away with gameplay geometry and title rendering staying exactly as they are.

When the view sizes itself, deathY is already a float, so trapezeStart and jumpTopY come from float arithmetic. Subtracting playerW, or 3*playerW, from deathY gives a float whether playerW is a float or an int. Wrapping those results in (float) changes nothing. The same goes for springTopY, since charlieStart is probably a float; I still need to confirm its declared type before dropping that cast. I leave the casts where a double literal enters the expression, such as 0.78, 2.5 or 0.15, because those expressions are double and the narrowing to float is needed there.

In the render thread, view.pathPoints is iterated with an explicit ArrayList<float[]> cast. If the field is already declared with that element type, the cast is redundant and can go. That needs checking against its declaration. Removing a float-to-float cast leaves every computed coordinate bit-for-bit identical. A check only needs to show that the project still compiles and that the trapeze, jump and spring heights and the title sprites come out unchanged on a device.